When a customer import from a Box file fails in the background, the user is never told. Today the import's finishing step always writes "Importen avslutad." to the status bar, even when the import threw partway through, so a broken customer file looks like a successful import. The organisation import has the same problem. Wanted: if the background work fails, show the usual error dialog with the underlying cause and do not report the import as finished. Only when the import actually succeeds should the finished status appear.

In CustomersImportInvoker, done() stops transferToDatabaseProgressViewer and then unconditionally sets the status text to "Importen avslutad.". The background work's outcome is never examined. An exception thrown while importing is therefore swallowed by the worker, and the UI claims success. OrganisationImportInvoker.done() likewise goes straight from stopping the progress viewer into its post-import logic: the check on organisation.getId(), opening the organisation, and so on. It never looks at whether the work completed.

The fix is to call get() inside done() for both invokers. An ExecutionException means the work failed, and I pass its cause to VenusDialog.showErrorDialog so the user sees the real exception rather than the wrapper. For InterruptedException I restore the interrupt flag. In the customers invoker, the finished status moves inside the success path so it is only set after get() returns normally. In the organisation invoker I return early on either exception. That keeps the existing follow-up logic from running against an organisation that was never properly saved.

I could instead catch exceptions inside the background method itself and show the dialog there. But that method runs off the event thread, and done() is already the place that reacts to completion, so get() there is the natural channel. Stopping the progress viewer stays first in done() so it is stopped regardless of the outcome.

The test builds a customers node with a customer carrying only a number attribute, "K-1". The expectation is that this fails during import. I register a Dialogs.answerNext handler that looks for a JOptionPane whose message starts with "Ett fel har uppst", records the message and disposes the dialog. I clear the status text and start the invoker on the event queue, then poll up to 200 times with 100 ms sleeps until the dialog has been seen. The test then asserts that a message was captured and that the status text is still empty, which pins down both halves of the behaviour: the error is shown, and the finished status is not set.